The assertion coverage instrumentation is harder to read than it needs to be. The class is serialised with a bare literal `2` as the writer flag, so it isn't obvious that stack map frames are being recomputed. Instruction lookups use meaningless names like `f1`, `f2`, `f5`, `f6`. The `reportAssertion` parameter is called a hash, though it is the sequential id the rewrite assigns. The trace-dump instrumentation has a similar terse loop variable. I want these spots to say what they mean, with no change to the bytecode produced or the assertions counted.

Today the collector rewrites the test method with `wrapAssertions` and returns `classNode.toByteCode(2)` together with the assertion count. The `2` is the ASM `ClassWriter` flag for computing frames, which matters because inserting callbacks changes control flow and frames must be rebuilt. Nothing at the call site says so. I'll pass `ClassWriter.COMPUTE_FRAMES` by name instead. It is the same value, so the output bytes stay identical while the intent becomes readable. That needs the `ClassWriter` import.

In `assertThrowLocal`, `f1` and `f2` are really the CHECKCAST and the ASTORE that follow an `assertThrows` call. Naming them `castInsn` and `storeInsn` makes the shape check read like its doc comment. The conditions and the returned `var` stay exactly as they are. In the insertion-position branch, `f5` and `f6` are throwaway locals for "two working instructions ahead". I'll collapse them into a chained `node.nextWorking!!.nextWorking!!`, which keeps the same two steps and the same non-null assertions. `assertThrowLocal` walks `next` while the insertion walks `nextWorking`. I'm not touching that difference here, since this pass must not change behaviour.

I'm renaming `reportAssertion`'s parameter from `assertionHash` to `assertionId`, because the value is the id assigned during wrapping. The comment at the return already describes the count as the highest id. A parameter rename doesn't alter the JVM method descriptor, so injected calls that target it by name and descriptor keep working. Any Kotlin caller passing it as a named argument would break, though, and that still needs a look across the project. In the trace-dump instrumentation, `rt` becomes `returnInsn` for the same reason. The loop still inserts `TraceContainer.dump` before every plain RETURN.

For tests, the most useful check is that instrumenting a sample test class produces byte-for-byte the same output and the same assertion count as before. That covers an `assertThrows` case to pin the callback landing after the cast-and-store pair, a void assertion, and a non-void one. A looped assertion should still be recorded once in the executed set.